Three Firestore reads in FirestoreManager have no failure handling: the consultants lookup by consultant_id, the latest-message query, and the unread-count query. When one of them fails, the Rx stream never emits or errors, so the caller waits forever. A failure should reach subscribers as an error.

Each of these three queries is built inside an Rx create block and calls `it` on success only. The consultant fetch uses whereIn on consultant_id. The last-message query sorts by time descending with limit 1. The unread query filters on recipient_read_already false and recipient_platform "APP". If a Task fails, from network trouble, missing permissions or a missing index, no callback touches the emitter. The observable stays silent, and a loading state or zip downstream probably hangs.

I'll add an addOnFailureListener to each get() that calls it.onError with a Throwable built from the exception's message, matching how errors are likely wrapped elsewhere in the class (worth a check). Passing the exception through directly would keep the stack trace, but I'm keeping the existing style. The consultants query is nested inside an outer success callback, so its failure must error the same outer emitter. A test should fail each query and check that the subscriber gets onError and nothing from onSuccess.